When the summary panel's range selection is "All", the report covers only today: it runs from midnight today to now. "All" should cover the ledger's whole history, from the start of its first transaction day up to now. Otherwise the summary leaves out everything before today.

In SummaryPanel2, when the range button is selected and the chosen interval is YearToDateRange.ALL, the code builds the DateRange2 itself instead of taking range.dateRange(). Today it sets the start to the current moment truncated to midnight. So "All" behaves like "Today", and the comment even says so. The fix is to take the first date from context.getSettings().getTransactionIndex().getStartDate(), truncate it with withTime(0, 0, 0, 0) so the first day's transactions fall inside, and keep the end at the current time. I keep building the range by hand rather than moving to range.dateRange(). The comment says ALL is built here on purpose, and I don't know what that method returns for ALL.

I still need to check whether getStartDate can return null for an empty ledger, since that would throw here. I also need to check that it returns the earliest transaction date and not something else. PeriodReport is moving to value the start at the close of its day, which fits a range that begins at midnight of the first day. A test should seed transactions days back and confirm the "All" figures include them.